Cancelling the load dialog, opened with Return in the main window, still passes a missing directory or file to the resource manager. Cancelling should load nothing. Also, GUI settings such as colours are never saved when the window closes, so they are lost between sessions.

The key listener on the main window opens a FileDialog when Return is pressed. It then calls common_2.resman.add if either getDirectory or getFile is non-null. When the user cancels, or only one of the two comes back, a null reaches add. That check should require both, so it becomes an AND. After that, a cancelled dialog adds nothing, and fd.dispose still runs in every case.

The window listener has an empty windowClosing. Settings are now read through guiSettings.loadSettings when the editor starts, so the matching save belongs in windowClosing, where guiSettings.saveSettings is called. It goes there rather than in some later shutdown path because closing the frame is the point where the user ends the session. I still need to check that saveSettings is fine being called on every close and does not throw when ~/vsys.xml is absent. A test should confirm two things: a cancelled dialog leaves the resource list unchanged, and closing the window writes the settings back.